The hardware render targets are tied to one specific renderer subclass. Both the Direct3D and OpenGL back ends need these targets to reset their viewport and state after a resize when they are the active target. The targets should work with either back end, through the shared toolkit base.

Today GameState2_Sub1_Sub2 stores a Renderer_Sub2 and takes one in its constructor. After a resize it calls renderer.resetAll, but only when it is the renderer's active target. That ties every hardware target to a single renderer type. The D3D renderer now extends NativeRenderer, which extends RenderToolkit, and GlRenderer is also a RenderToolkit. So RenderToolkit is the common ancestor, and it is where the active-target lookup and an abstract resetAll belong. Each back end implements resetAll its own way: GL calls resize, and D3D rebinds its active canvas surface.

I change the field type and the constructor parameter to RenderToolkit and update the class comment to match. The active-target check and the resetAll call stay as they are. Subclasses such as the D3D canvas surface already pass their renderer in, so they should compile unchanged. I still need to check the other subclasses and callers. A test should confirm that a resize on a non-active target does not call resetAll, and that a resize on the active one does.